Several composable wrappers type their composable-content captures as `ClickAction`, even though these values are slot content passed on to layout and render functions, not click handlers. Examples are the third capture of the kind-4 padded box in `ComposeLambda`, the content fields of `ComposeSlotLayout`, `AccountScreenContent`, `ContentSlotsLambda` and `ContentSlotLambda`, and the block in `DelegatingComposable`. The type misleads readers and callers, and it ties these classes to the wrong contract. These slots should be typed as Compose's own composable-lambda type throughout, so that signatures say what they actually carry.

`ComposeLambda` is a multi-kind lambda with three untyped captures, `first`, `second` and `third`. In several branches it casts one of them to `ClickAction` and passes it as content. Kind 2 hands `third` to `ArgbUtils.layout` next to a `Modifier` and an `IntrinsicMeasurePolicy`. Kind 3 puts `first` inside a scrolled, ime-padded column. Kind 4, the box whose start and end padding depend on whether `first` and `second` are null, uses `third` as its content. The container branch with the draw layer uses `first`. Every one of these is used as a composable body inside a measure-policy layout. `ClickAction` is the wrong name for what flows through them.

The root cause is a mistyping of the composable-lambda type across the codebase. The clean fix is to use `androidx.compose.runtime.internal.ComposableLambda` directly: add the import, change the kind-4 constructor parameter from `ClickAction` to `ComposableLambda`, and change each local cast (`action`, `action2`, `action3` and the inline cast in kind 2). I considered renaming or re-aliasing `ClickAction` in place. That would keep a misleading layer, and it might still be a real click type elsewhere, so I am replacing the type at these use sites instead of redefining it.

This is a type change, not a behaviour change. The padding values (8 vertical in kind 3, 12 versus 0 in kind 4), the `maybeCachedBoxMeasurePolicy` false/true arguments, and `updateChangedFlags(49)` all stay exactly as they are. One risk is the casts: the captures are stored as plain objects, so a wrong cast only fails at runtime. I need to check every call site that builds these lambdas and confirm it really passes a `ComposableLambda`. That matters most for the untyped kinds, since only the kind-4 constructor gets a typed signature here. In kinds 2 and 3, `second` is still cast to `Modifier`, and the other captures keep their existing types, so only the content slot moves.

The same type has to change in the sibling classes or the code won't compile. `DelegatingComposable` casts its block for `ScreenContent.render`, and its comment about the non-zero kind path needs updating too. `ComposeSlotLayout.content`, both `ContentLambda3` constructors and the `$layoutConfig` field, `AccountScreenContent.content`, `ContentSlotsLambda.content` and `ContentSlotLambda.colors` all need the new type. So do the callee signatures: `ArgbUtils.layout`, `ScreenContent.render` and whatever consumes those fields. I still need to check them one by one, and also find anything else that still expects `ClickAction` for content.

Since behaviour should not change, the best test is a compile plus a composition smoke test. Render each `ComposeLambda` kind that now casts to `ComposableLambda` (kinds 2 and 3, kind 4 built with null and non-null `first`/`second` to cover both padding outcomes, and the container branch) with a real `ComposableLambda` passed in. Then assert that the content is invoked and no `ClassCastException` occurs.